When a session starts, the app loads each resource's access level and measure system but does not load the drivers the resources hold. Screens that need to show or use drivers for units have nothing to read. Drivers should be available in the session from login onward.

Today initSession stores the groups, ends the session at once if the local licence has expired, and otherwise loads all resources. From those resources it keeps only userAcl and marketUnit, folding each into a map, and then collects the report templates. Drivers are never requested. The resource search asks only for DataFlag.BASE, and Item has no field for the "drvrs" key, so no driver data reaches the session. I add the ResourcesFlag.DRIVERS flag to the resource search and a nullable drivers map to Item. In toResourceDataList I set each driver's resourceId before mapping it to the data model, so each driver keeps the id of the resource it belongs to.

In initSession I flatten the drivers of all resources into one list and pass it to sessionLocal.setDrivers. Templates are stored the same way, as a flat list, which suits drivers that carry their own resourceId better than a map keyed by resource. setDrivers probably still needs to be added to the session store. A resource without a "drvrs" key should give an empty list rather than fail. A test should check that two resources give a merged list with the correct resourceId on each driver, and that a resource with no drivers adds nothing.